The swipe-to-dismiss note item type lives in an unrelated package under an unreadable one-letter name. Code in app.swipe.state, like the dismiss handler, has to reach across packages for it, and readers can't tell what it holds. It should live with the swipe state code under a descriptive name.

Right now SwipeDismissStateHandler keeps its onDismiss as an N1.f, which it takes through its constructor and imports from N1. That class holds the snackbar host state, the delete action, the message and the action label. So it is really the swiped note item, and it belongs in app.swipe.state. I'm moving it there as SwipeNoteItem. Because it will then share the handler's package, the N1.f import goes away, and the field and constructor parameter take the new type. The handler's behaviour stays the same; only its type name changes.

The rename breaks every user, so I also have to update DismissSettleAction, the SnackbarHost signature in FocusAndSnackbarUtils, NoteItemLambda where the item is built, and NotesListScreenLambda's constructor and cast. While I'm in this package I'm also moving z2.d_2 in as VisibilityResetEffect. Any other references still need a search. There is no behaviour to test, so a compile and a quick swipe-then-undo check should be enough.